The farmer registration form breaks in several ways. If a submit is refused, the block, GPU and ward pickers lose their option lists, and the user can't fix the location without leaving the screen. Choosing a different district or block keeps the lower-level choices made under the old one, so a farmer can be sent with a ward that doesn't belong to the district. Editing a farmer also puts "first last" into the name field, which changes the saved name on every save. After a refusal the form should still work, every lower-level choice should match the one above it, and editing should keep the name as it was.

Right now getFarmerDetail sets selectedDistrict.blocks, selectedBlock.gpus and selectedGpu.wards to null before it builds the Farmer. Its own comment says these are the same objects held in dropDownUtil.districts. Nulling them doesn't just trim the request. It empties the lists that the block, GPU and ward popups read. That is harmless when the submit succeeds and the screen closes. When the server refuses, the user is still on the form, and the pickers have nothing left to show.

The server still needs each level on its own, without nested children. So I'll keep that, but build it from copies: selectedDistrict?.copy(blocks = null), selectedBlock?.copy(gpus = null) and selectedGpu?.copy(wards = null). I'm assuming these are data classes, which the copy calls depend on. I'll confirm the types have copy with those parameter names. Another option is to null the lists and restore them afterwards, but that is fragile if building the request throws partway through. Deep-cloning the whole district tree is wasteful. A copy that leaves the shared lists alone is simplest.

The cascading pickers have the same kind of stale-state problem. When a district is picked, the block button becomes visible and gets a new listener, but selectedBlock, selectedGpu and selectedWard keep their old values. The GPU and ward buttons stay visible with their old text. So on a district pick I'll clear all three selections, blank btnBlock's text and hide btnGpu and btnWard. On a block pick I'll clear selectedGpu and selectedWard, blank btnGpu and hide btnWard. On a GPU pick I'll clear selectedWard and blank btnWard. After that, the existing validation should refuse a missing block under a new district. I should check that its check reads selectedBlock and not the button text.

For the name, getFarmerDetail sends the whole field as firstName, and lastName falls back to ".". showData fills the field with firstName + " " + lastName. Every edit therefore folds the last name into firstName, and "." turns up inside the name. Showing only firstName and sending lastName = farmer?.lastName ?: "." makes a round trip leave the name unchanged. A new farmer still gets ".". Named arguments let me pass lastName without disturbing the positional ones.

A test should fill the form, choose a district, block, GPU and ward, and make the server refuse the submit. Then it should pick a different block and confirm the button shows its title, proving the list survived. Next it should pick another district. Submitting should then be refused with the block-missing message, and btnGpu should be hidden. An edit round-trip test that checks firstName and lastName come back unchanged would also help.